The moment module imports the event bus and the tab-type enum under aliases that vary from file to file. TopicBus shows up as EventCenter or MessageBus, TopicSubscribe as EventRegister, and GameTabType as MomentTabType or MenuType. This makes call sites hard to search and confusing to read. The types should be used under their real names everywhere, with behaviour left the same.

In this service class, postCommentEvent and postScrollOffset post to the bus through EventCenter.getInstance(), which is only an import alias for com.tencent.wegame.bus.TopicBus. The payloads and topic strings, "MomentCommentEventEx" and "MomentScrollPositionChange", are passed through as-is. The problem is not in behaviour. A grep for TopicBus misses these call sites, and the same bus appears under a different name in TopicMomentActivity, MomentMainFragment, MomentMenuHelper and GameSwitchFragment. I am dropping the "as EventCenter" alias and calling TopicBus directly. I am not adding a shared wrapper or renaming the bus class itself, since either would spread much further than needed.

The same cleanup has to be done in the other files. That covers the TopicSubscribe alias EventRegister in MomentMenuHelper and the GameTabType aliases MomentTabType and MenuType, including the comment in filterTabs. Removing an alias in one place must not leave a stray use of the old name in the same file, or it won't compile, so I'll grep the module for "as EventCenter", "as MessageBus" and similar. No test should change, because topic strings and register/unregister pairing stay identical. A clean build is the main check, and an existing subscriber test on these topics can confirm that delivery still works.